The text status screen calls Volley, the support ActionBar and the AdMob banner through short, unclear member names such as `a(...)` and `AdSize.g`. It also uses AppConfig accessors whose names are changing across the app. The screen should use the libraries' readable names and the app's current AppConfig names. It must keep doing what it does now: an uncached POST carrying the category and token, an up-enabled toolbar titled "Text Status", the page-shown hook, and a smart-sized banner. This matters so the screen builds alongside the other activities and stays readable.

Today the activity builds its status request, then calls `request.a(false)`. On create it calls `actionBar.a(true)` and `actionBar.a((CharSequence) "Text Status")`. It calls `config.handleNavigation(screenContext)`, sizes the AdMob view with `AdSize.g`, and reads the token with `AppConfig.AdConfig.getSecureTokenKey()`. From context, the intent is clear: turn off response caching, enable the home-as-up arrow, set the toolbar title, notify the ad config that a page is shown, and use a smart banner. The names themselves say none of that. The AppConfig accessors are also being renamed in the sibling activities, so this screen has to follow or it stops matching them.

I am mapping each call to its named equivalent. `setShouldCache(false)` replaces the request call. `setDisplayHomeAsUpEnabled(true)` and `setTitle` replace the two ActionBar calls. `AdSize.SMART_BANNER` replaces the banner size. `getSecureToken()` and `onPageShown(...)` replace the old AppConfig names, matching the other activities. The two ActionBar `a` overloads differ only by argument type, so I need care not to swap them. I keep the `CharSequence` cast on the title. I am not refactoring the request setup, such as the new queue created on each call. Behaviour should not change, only names. Other screens using the old AppConfig names, and AppConfig itself, probably still need a look so the whole project agrees.

A test should pin down these points. The posted params still carry `category_name` and `secure_token_key` with the config's values. The request has caching disabled. The toolbar shows "Text Status" with up navigation enabled. The page-shown hook runs once on create. The AdMob banner uses the smart banner size with the configured unit id.